Destinations, such as a product page or an abandoned-cart screen that wraps a product destination, need to survive being passed through an Android Parcel with nothing lost. Today nothing in the round-trip tests covers them. Add coverage showing that a destination comes back equal after parcelling, that a nested destination keeps its exact inner form, and that a destination type with no parcelable form is rejected loudly rather than silently dropped.

The round-trip test class already pins parcelling for colours, prices and ribbons. It wraps a domain value in its PCL counterpart, sends it through throughParcel, converts it back and asserts equality. Destinations go through PCLDestination.fromDestination and toDestination, and none of the tests exercise that path. I'll add tests in the same style. The first uses a ProductDestination with every field filled in (a ProductId, the "home_box" string and a ProductNoticeType of "PREORDER"), so that a dropped or reordered field would break equality. The second uses an AbandonedCartDestination that wraps a ProductDestination built only from a ProductId, "42". It checks that the nested value comes back as a ProductDestination and not as some generic or flattened form, and it probably also relies on the remaining ProductDestination fields having defaults.

The third case is an anonymous object implementing Destination. fromDestination should throw IllegalArgumentException for it, so that an unmapped subtype fails as soon as it is converted instead of producing a parcel that can't be read back. Whether fromDestination already behaves this way for unknown types still needs a look. If it doesn't, the test will expose that. The new imports go next to the existing domain imports, and no production code changes in this file.